The shared UI helpers are being reorganized. The image-loading helper is moving out of the app.util package into a util package under a new holder name, and the typeface helper is being renamed to FontUtils. PlannedPlaceAdapter still refers to the old names, so it breaks along with the other adapters and fragments. It needs to use the new helpers while keeping exactly the same image-loading and font behavior.

Right now PlannedPlaceAdapter imports app.util.ImageLoadHelper and app.util.TypefaceUtils. The view holder's constructor calls TypefaceUtils.applyTypeface(itemView). loadImage calls ImageLoadHelper.loadPlaceholderNoCacheWithListener with the place photo URL (built at width 300) and the ic_no_photo_1 placeholder. Inside the BitmapCallback, onBitmap calls ImageLoadHelper.loadTransformedNoCache on binding.posterImage. Those helpers are being replaced by util.ImageLoaderHolder and app.util.FontUtils, so this file needs its imports and call sites changed to match.

I'm only renaming: same method names, same arguments, same target views. I won't wrap the old names in a forwarding shim, because the other adapters (TravelDestinationAdapter, TipsAdapter, FriendsListItemAdapter and others) are moving to the new names together, and keeping both would leave two entry points for the same thing. I still need to confirm that ImageLoaderHolder actually provides loadPlaceholderNoCacheWithListener and loadTransformedNoCache with the same signatures this file uses, since loadPlaceholderNoCacheWithListener doesn't appear in the other converted files. The imports of SnackbarUtils and PlacesHelper stay as they are. Tests can't detect a rename, so success is a clean compile plus a quick manual check of the planned-places list: the placeholder shows first, the fetched bitmap replaces it without caching, and the card text still gets the custom font.